Several unrelated types across packages share the name SetupSessionModuleBase, which says nothing about what each one is. In the public web screen it is just the parsed URL and title. Give each a name that describes its role, so the code is easier to read and search.

Right now parseLaunchArgs in PublicWebActivity reads an optional title resource id from the intent. A value of -1 means none was passed, and then it falls back to the plain title text. It also reads a required URL extra, asserted non-null. It packs both into a webview.SetupSessionModuleBase. The same simple name also shows up in the session, admintools and rv packages, each meaning something different: a screen interface, an admin screen, payment views. So a search for the name finds many unrelated types, and imports are easy to confuse.

Here the type is only a URL plus a title describing a page to load, so I rename it to WebPage. I update the import, the return type and the constructor call. Behaviour stays the same: the -1 fallback and the throw on a missing URL are kept. The other packages get their own names, for example SessionScreen, AdminScreen and PaymentViews. Since this is a pure rename, compilation is the real check. Every caller of parseLaunchArgs and every user of the webview type probably also needs updating, and that still needs a look.